The mall screens and the navigation code signal each other through EventBus using bare integer IDs such as 1103 for "cart count changed". Nothing documents what the numbers mean, and a typo would quietly break refreshes. We want the event IDs named and shared so that senders and subscribers obviously agree and the code reads clearly.

In SkuSearchActivity, update() switches on eventMessageBean.getId() with a literal case 1103. It re-runs search(key) when key isn't empty. The same activity also posts new EventMessageBean(1103) after a cart action, so its own subscriber reloads the list. SkuByTypeActivity, ShoppingCarActivity, OrderResultActivity and NavigationActivity post or listen for the same 1103 as a raw number, and NavigationActivity also uses 1066, 1098 and 1079. None of these numbers carries meaning at the call site. I'll reference a shared constant from lib_base instead, EventBusCode.MALL_CHARGE_NUM.

It has to be a compile-time constant (static final int) because it's used as a switch case label. Its value must stay 1103 so that any listeners I don't touch still match. This is a pure rename with no behavior change. I want every 1103 site across the module converted, and the remaining call sites in the project, probably other modules, still need a look. A test only has to confirm that posting the event still triggers the search reload when a key is set.